Every JSON response handler across the account, wallet, after-sale and order screens carries its own identical override that sends non-JSON error replies, such as a proxy's page or a cut-off body, into the JSON failure path with a null object. It is easy to forget in a new handler, and then the screen's failure handling silently never runs. This guarantee should be shared by all the handlers.

Today AlbbOrderUnderwayListHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). Its JSON failure method already copes with a null errorResponse when it refreshes the list, reading the timestamp only when the object is non-null. The same forwarding override sits in ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and others. I will put it once in a small base class, app.util.JsonResponseHandler, which extends the loopj handler, and have each screen handler extend that class. That seems better than keeping the copies, because it turns the rule into a property of the type. Each handler keeps its own JSON failure method and drops its local override.

The base class changes nothing about success handling. Several handlers, such as PayPwdResponseHandler and WalletBalanceHandler, call optString on errorResponse, and they probably still need a check that a null object cannot crash them. The Header and JSONObject imports may now be unused in some files. A test should feed a non-JSON error body to each handler and check that the JSON failure path runs with null.